The device detail tests cover a router's ports, which come from its model, but say nothing about a large switch. I want a test proving that a 24-port switch at a site shows all its ports split across two rows and that tapping a port opens that port's own setting. It matters because switch port layout and per-port settings can break with no test catching it.

Right now the class comment's only claim about ports is that a router's ports come from its model. I'm adding a test that signs in, taps through Hillside School to the device list, then opens the "Sw (1/1)" entry and "Library Switch". It waits until a "24" label appears, then gets the DeviceDetailFrag from the fragContainer. Checking the labels alone wouldn't tell me how the ports are laid out, so I read the fragment's portViewInfo. Row 1 of group "1" in getPortInfo() should hold 12 ports, which points to a two-row layout, and getSwPortStatus() should hold 24 entries. The test probably depends on fixture data that sets up this switch and a port named "Library Kiosk". That same data drives the new ClientDetailFrag test, which expects the kiosk client to show "Library Switch" as its connected device. The fixture still needs a look.

To tap port 5, I find the "5" label, go to its parent, and look for the view whose id is 5. This assumes the port buttons use the port number as their view id, and that needs checking. The test then waits for "Library Kiosk" to appear, which shows that the port's own setting loaded and not some generic one. I use the h1600dp qualifier so every row fits on screen, and I put screens.stop() in a finally block. I also update the class comment to mention the 24-port switch.